The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.installment_subText and R.ViewIds.rb_option. The project's generated view identifiers live under the standard R.id class. Because of this mismatch the bindings cannot resolve their ids. The lookups and the sViewsWithIds tables should use the same identifiers the layouts define, so that the project compiles and binds its views correctly.

Today PayInstallmentBinding.bind assigns id from R.ViewIds.installment_subText, iv_pay_installments_icon, iv_pay_right_arrow and tv_pay_installment_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The layout ids are expected under R.id, so R.ViewIds probably does not resolve, or does not match the ids the inflated layout carries. I am switching every reference to R.id.<name> and keeping the field names unchanged. I am not adding a ViewIds alias class. That would leave a second naming scheme to maintain, and every other binding uses the same R.ViewIds references.

The control flow stays as it is. id is set before each lookup, so the first missing view is the one named in the error. The root is cast to ConstraintLayout without a lookup. The AppCompatImageView casts still fail for a plain ImageView, and this change leaves that alone. The same rename applies in many other bindings, including the sViewsWithIds static tables in the data-binding classes and the nested lookups in StudentGroupsBinding. I still need to search the rest of the project for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails with that child's resource name.